On the drug detail screen, the channel, attract, department and keyword selections show their saved text again after reopening. Their underlying keys, however, come back empty unless the user picks again during that visit. So saving or submitting without re-picking overwrites the stored keys with null and sends null keys on. Reopening the screen should bring back both the text and the key for every selection.

Today restoreSavedValues reads only the display strings ("qd" and its siblings) from SpUtils into the TextViews. The save path already writes channelKey under "qdkey" next to the "qd" text, and a comment there admits that keys are not restored on open. A key therefore stays null unless a picker returns a value in the current session. When the user saves unchanged, the stored "qdkey" is overwritten with null. bundle2 also passes null "channel", "attract", "department" and keyword entries to the next screen, even though the text still looks selected.

The simplest fix is to load channelKey, attractKey, departmentKey and keywordKey from "qdkey", "zskey", "sykey" and "keywordkey" at the top of restoreSavedValues, with null as the default. That matches how they are written, and it keeps the text and its key in step. I'd rather not look the key up from the text, because that needs a mapping the code doesn't have.

I still need to confirm that the other three keys are saved under exactly those names. A fresh install still yields null keys, so the bundle comment should say "nothing has been picked yet" instead of blaming the visit. The save-side comment needs updating too.

A test should save selections, reopen the activity, save again without picking, and check that the stored keys and the bundle values keep their earlier values.